The onCreate logging advice in this activity calls an accessor on the ProceedingJoinPoint with an unclear, unreadable name, and its doc comment repeats that name. The tag should name the intercepted instance through the join point's standard getTarget() accessor, consistently across activities, so the code reads plainly.

Right now `onCreateAroundBody1$advice` writes an error-level log under the "zhangsan" tag. The message is "onCreate-tag:" plus the simple class name of whatever the oddly named method `ᱳ()` returns on the join point, and after that it hands off to `onCreateAroundBody0`. The KDoc above it names `ᱳ()` as well. It is unclear what that method is supposed to be. The intent is plainly the object being advised, and ProceedingJoinPoint exposes that through `getTarget()`.

I'll call `getTarget()` and update the comment to match. I'll leave the tag, the message prefix and the call order alone. The same pattern appears in many sibling activities (Etctue4, Axykbz25, Hzrwob1, Mtaofd3 and others), under a few tags they share, so they need the same edit to stay consistent. `getTarget()` can return null for static join points, but onCreate is an instance method, so the target should be the activity itself. A test should launch the activity and check that the logged line names the activity class, and that onCreate still runs.